The size suppliers still take and return the opaque density and size types. Callers that work with the standard Compose Density, State and Size types have to convert values by hand. These suppliers should accept the public Compose types directly and return the same DpSize values as before.

Right now DpSizeSupplier keeps a c3.b_2 as its density. It calls o0 on that object for startDp and endDp, then wraps the result of t1_2.b in a new c3.g. The rest of the Compose code is moving to androidx.compose.runtime and androidx.compose.ui.unit types: ConstraintSizeProvider and ResolvedSizeProvider now take Density, State and MutableState. This class has to follow, or callers can't hand it a plain Density. Since the field becomes androidx.compose.ui.unit.Density, I can no longer call o0 as an instance method. I route it through the static c3.b_2.o0(d, value) helper instead. The return goes through c3.g.box rather than the constructor, which matches the sibling providers.

The conversion itself stays the same: startDp becomes the width, endDp the height, and both go through t1_2.b. A test should check that a known density and pair of dp values produce the same boxed size as before.